The native meeting screens (the "G1" part of the app under cn.galnefen.redmeeting) expect the application object to hold shared state and settings: the meeting history list, the join-success key, the new meeting id, image-loading options, init and UVC-camera flags, and helpers for crash reporting, clearing activity stacks, the foreground service, and camera and video-quality preferences. MedicalApplication, a FlutterApplication, provides none of these, so those screens cannot work from it. They need to run inside this app with their state and settings intact.

MedicalApplication currently extends FlutterApplication, implements LifecycleObserver, and ends with an exit path that stops KeyEventFileManager and calls System.exit(0). It carries nothing the native G1 screens probably reach for when they cast the application context: the history list of JoinSuccseeInfoBean, mMeetingsuccessKey, newMeetingId, a universal-image-loader DisplayImageOptions, the isInit and hasUVCCamera flags with their setters, and the helper methods. Those callers need this class to expose exactly the member names and signatures they use, so I keep the existing names, odd spellings such as histroyMeetinglist included, rather than tidying them.

I add these members directly to this class rather than a separate holder, because the callers go through the application object and a holder would mean editing every call site. I refer to the other packages by fully qualified names so nothing clashes with this file's imports. The foreground-service helpers start and stop a class named by string, getPackageName() plus ".service.ForegroundService"; that resolves only if the package name matches where the service really lives, which I still need to check, and the service must be declared in the manifest. clearLoginTaskStack hands BaseActivity.finishActivities prefixes built the same way, and initBugly calls BuglyUtil with empty strings, which may leave crash reporting without an app id. That needs a look.

Preferences use the "setting" file with selectSystemCamera defaulting to true and videoQualitySetting to false, and the separate "uvcCameraResolutionSetting" file with key "uvcCamera" defaulting to false. A test should check those defaults, that saveCameraSetting followed by getSelectSystemCamera reads back the saved value, and that the setters update isInit and hasUVCCamera.